Code that reaches the app's services through the component cannot get what it needs. It cannot get the stored P2P chats or the remote settings as typed values. It also expects the server holder and login store under other names. Both names should work.

The component interface exposes apiHolder() and loginStore(), but nothing for the P2P chats kept on the phone or for typed remote settings. Callers that ask for networkConfig() or loginManager() find nothing under those names. I want to add accessors, not rename anything. networkConfig() returns ApiHolder and loginManager() returns LoginStore. In the implementation they should hand back the same singletons from the existing apiHolder and loginStore providers. Adding second instances would split state, so aliasing the existing providers is the right choice. chatP2PDao() and dataComponent() are new. They get their own DoubleCheck providers in AppComponentImpl, so each stays a single instance. I use fully qualified types because those classes are probably not imported there yet.

Edge cases live in the new classes. getChatById returns null when the stored id is 0. getConfig falls back to the default when the setting is missing or does not parse. Any other AppComponent implementations or test fakes probably need these methods too, and that still needs a look. A test should check that networkConfig() and apiHolder() return the same instance, and that loginManager() and loginStore() do as well. It should also check that repeated chatP2PDao() and dataComponent() calls return one object.